The station-choice onboarding test may fail at random. Its view model holds its view weakly, and the view is an anonymous object passed inline, so garbage collection can drop it before `finish()` is called. The test should reliably see `finished` become true.

In the station-choice test I build a `DefaultStationSelectionFragmentVM` and pass an anonymous `View2` straight into `setView`. The view model probably keeps only a weak reference to its view, and nothing else holds that object. If a GC happens between `setView` and the station selection, the reference clears. Then `finish()` never runs and `assertTrue(finished)` fails now and then. The fix is to bind the view to a local `view` and keep it strongly reachable until the final assertion.

A local variable alone is not enough, because the JIT may treat it as dead after its last use. So I end the test with `java.lang.ref.Reference.reachabilityFence(view)` and a short comment explaining why. Making the view model hold its view strongly would change production behaviour, so I leave that alone. Other tests with the same inline-view pattern, and any adapter that builds navigators inline, need the same treatment.